When photos are placed into a free layout, each one in the editor sits from its top-left corner instead of centre-cropped. Wide photos end up off-centre in their cells and do not match the thumbnails. Each photo should start covering its cell, with its centre at the cell's centre.

In FreeDataManager, building the JigsawData for a layout ends with LayoutDataMaker.replacePhotoUrisAll filling each cell with its photo URI, and then the result is returned. Nothing sets the initial photo matrices. The editor therefore probably draws each bitmap from the cell's top left. A photo wider than its cell then overhangs to the right, so its centre falls right of the cell's centre. The thumbnails show a centre crop, and the editor does not. JigsawDataTools.updateAllPhotoMatrices looks like it computes centre-crop matrices for every photo item. Calling it on the result after the URIs are replaced is the simplest fix. Because it runs after the URIs are set, the matrices match the final photos rather than the placeholders.

The test should open the editor with three photos (60x40, 70x40, 80x40). Those are wider than every cell in the first layout. For each JigsawImageItem, the test maps the bitmap bounds through getCurrentMatrix. It then asserts that the mapped rectangle covers the content width and height reported by JigsawPaddingAdjuster, within half a pixel, and that its centre matches the cell centre to within one pixel. It should also check that the cell size is not zero, so the test cannot pass trivially.